The send-chain tests never check the large-letter path. Choosing the larger size and a weight over 350 grams should show the Norgespakke warning, which is hidden at first, and Continue should then lead into the parcel flow. Without a test, a regression in this branch could go unnoticed.

The existing tests in ViewsSendChainsTest walk several send journeys, such as a small parcel from the send tab through pickup, receiver and summary. None of them opens the letter card and checks the weight-dependent warning on MeasureQuabeRaActivity. That screen is reached from sendTabCard(R.id.letter_card) by way of nextStarted. It has a norgespakke_small_message_layout that should start GONE. Once the second radio button is checked and the weight picker reports "351-2000", the layout should become VISIBLE. After that, continue_button should start ZenreVioActivity.

I am writing this as its own Robolectric test rather than adding it to an existing one, because the letter flow starts from a different card. I set the selection directly by calling onSelected("weightPicker", ...) instead of driving the picker UI, which keeps the test small. The assertions should fix three things: the initial GONE state, the visibility change after selecting the heavier weight, and the activity that continue opens.